Several fields on the game canvas have names that don't match what they hold. "frameCount" is the current stage, "health" is the player's score, "coins" counts dragons killed, and "level" is a state timer. This misleads anyone who reads the background loading, the HUD or the dragon-kill logic. The fields should be renamed to say what they actually mean.

In Scene, the constructor switches on game.frameCount to pick the background. Cases 1 to 3 load "/images/back" plus that number, and case 4 reuses back1.png. The HUD draws game.health as a four-digit number at 140,10. The value in health is really the score, since Enemy adds attackPower to it when an enemy dies and startGame zeroes it. The value in frameCount is the stage, set to 1 in startGame. So I'm renaming on the canvas: frameCount becomes stage, health becomes score, coins becomes dragonsKilled, and level becomes stateTimer. Behaviour stays the same. I'm not adding accessors or a wrapper, because a plain field rename keeps every read and write identical.

Every reference has to move together or the build breaks. That covers Scene, GameLevel2's level switch, the DialogBox script switches and Enemy's dragon logic. DialogBox already has a private field called stage, so it has to become mode to avoid confusing it with game.stage. The NewGameTest and StageEndTest assertions must use the new names. They should still pin down stage 1 after starting a game, stage 2 at the map, and the pause on a second dragon kill in stage 8.